The config DAOs and a few helpers are cluttered with single-use local variables that only hold a getter result before passing it on. The V2 DAOs also repeat the "ac" module literal in several places. This is noise and invites drift. Clean it up across the persistence layer with no change to behaviour, so the mapping code reads directly and stays consistent.

In the JPA DAO's mapping method, authModeValue, secretRules and authenticationRules are each assigned from a configPO getter and used once on the next line. Inlining them into the setters changes nothing. The "1".equals check still treats null and any value other than "1" as false, so the existing comment stays accurate. The JDBC counterpart has the same pattern, and there it matters more. Each inlined resultSet.getString must keep its column index: 6 for secret rules, 5 for authentication rules. The positional comment lists 5 as PWDENFORCE and 6 as PWDLEVEL, and I need to keep that mapping intact rather than reorder anything by accident.

I am doing the same cleanup in the V2 DAOs, AccessTokenUtils and DefaultCredentialsJdbcDaoImpl. In the V2 DAOs I am also replacing the repeated "ac" with a DISCONFIG_MODULE_VALUE constant. Its declaration and value still need checking wherever it ends up. A test should confirm that the mapped DTO fields come out identical for "1", "0" and null auth modes, and that the JDBC column order is preserved.